The transfer address book screen, and the view models around it, only receive the parsed body of each request. The HTTP response itself, with its status code and headers, never reaches them. The API layer is moving to hand back the full response for these calls, and the view models need to follow. Otherwise they will not build against it and cannot react to transport-level results. The wanted outcome: loading address pages, deleting addresses and loading share channels keep working exactly as now. They still fetch a token first and go ahead only on code 200, but now with access to the full response.

Each request in AddressBookTranFragViewModel starts with mRetrofitHelper.getToken(). It passes the token to CoreManager.setToken whatever its code, and chains the real call in a flatMap that goes ahead only when the code is 200. The anonymous Function classes declare BaseBean<String> as input and Flowable<BaseBean<T>> as output. The real calls are probably being changed to return Flowable<Response<BaseBean<T>>>. If so, these declarations no longer match and the chain breaks at compile time.

I could unwrap the Response inside the helper so the view models keep seeing bare beans. That would throw away the status and headers, which are the reason for the move. So I will widen the declared output of each flatMap to Flowable<Response<BaseBean<T>>>. I will also take the input as raw BaseBean. OrderTranToReceivedViewModel and ContactMapViewModel already type their token step that way in their lambdas, so this keeps the token step the same across view models. It probably also matches what getToken now emits. The body of each apply stays the same: save the token, check for 200, build the parameters. The same edit is needed for the address list, the share channels and the delete call, and in the sibling view models that follow this pattern.

Two things still need a look. First, any branch of apply that returns something other than the real call, for a non-200 token, must now produce the Response-wrapped type. Second, the subscribers downstream must read response.body(), which can be null when the status is not successful. They must not assume a bean is always there. A test should pin down three things: a 200 token leads to exactly one real request, any other code leads to none, and a response with an empty body is handled without a crash.